When the SDK starts, the headless debug commands are never registered. With messaging easy mode on, the SDK also never onboards the device to push on its own, so games have to do their own token registration. SDK start should register the headless commands. It should also begin push onboarding whenever easy mode is enabled.

Today SdkBootstrap initializes ApplicationHolder, builds the GameAppContext, creates the EventManager, then calls getOrCreateNetflixPlatform and discards the result. A comment says HeadlessCommandsInitializer joins once it compiles. The command handlers other than StatusCommandHandler now exist under the names the initializer uses (the typealiases in internal/handlers). So I can keep the platform in a local and pass it, with the context, to HeadlessCommandsInitializer and call initialize(). NetflixSdkImpl.initialize is still pending, so its comment stays.

For easy mode, the notifications client created by DependencyGraph now receives the platform and starts the onboarding agent itself. Because that client is lazy, nothing happens until someone asks for it. I'll touch NetflixGames.getInstanceInternal().notificationsApi, but only when FirebaseOnboardingConfig.isEnabled(). That keeps the flag-off path unchanged and avoids duplicating the onboarding wiring here. I still need to confirm that NetflixGames is ready at this point in bootstrap. A test should pin down that the commands get registered, and that the notifications client is built only when the flag is on.